The coroutine effect classes, StateSyncEffect among them, declare their continuation parameters and return types with the short type f2.d_2, and their suspended-marker local with g2.a_2. Neither name says what it is. A reader has to already know these mean the standard Kotlin continuation and coroutine-singletons types. I want every such signature and local to use the standard fully qualified Kotlin coroutine types instead, so the code reads plainly and is consistent across all the effect classes.

StateSyncEffect extends h2.i_2 and implements o2.e_2. Its constructor takes a continuation typed as f2.d_2 and passes it to super(2, continuation). j casts its second argument to f2.d_2, calls k to build a fresh copy, runs n with unit and returns unit. k takes and returns f2.d_2. n starts by holding g2.a_2.COROUTINE_SUSPENDED in a local and calls VoiceUtils.throwIfFailure on its argument. The behaviour is fine. The problem is that the types are opaque short names, while the roles they play are the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I plan to change the types only. The constructor parameter, the cast in j, and k's parameter and return type become kotlin.coroutines.Continuation. The local in n becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm writing the names out in full in each signature rather than adding an import, which keeps each edit self-contained and matches the other effect classes.

Compatibility is the main risk. The base class h2.i_2 takes the continuation in its constructor and declares k. It probably also needs to accept or override kotlin.coroutines.Continuation, or k will no longer override and the super call will not type-check. That needs a look. The same edit is also needed in FlagSyncEffect, AutoLoginRunner, RefreshShopStateCoroutine, AccountSwitchSuspend, PersistCoroutine and any other subclass. A test should pin down that j still builds a new instance through k, runs n with unit and returns unit, and that a failure result passed to n is still rethrown by throwIfFailure.